Every call to Designer.drawString across the game passes the text alignment as a bare byte cast, (byte) 0 or (byte) 1. Nothing at the call site says whether that means left or centre. This makes dialogs, menus, score screens and the sound prompt hard to read and easy to get wrong when someone edits them. Each call should instead name its alignment through Designer's named margin values. The text must render exactly as it does today, so this is a readability change with no visual effect.

Right now FlashInGame1 draws the princess's line with (byte) 1 and the FORMAT_3 and FORMAT_4 dialog text with (byte) 0. The same pattern repeats in GameOver, GameMainMenu, GameRunner and the other intro-style canvas. From usage I read 1 as centred, since menus, titles and the centred "Bật âm thanh?" prompt use it, and 0 as left-aligned, since dialog text placed after the face sprite and the "Có"/"Không" soft labels use it. The problem is purely about naming. Nobody reading a call can tell what the magic byte does without opening Designer.

Designer already takes the alignment as a byte, so I'll refer to its named constants, MARGIN_LEFT and MARGIN_CENTER. I need to confirm that they exist there, or add them, with values 0 and 1 matching the current behaviour. I'm not changing the parameter into a new type or enum, because that would touch the method signature for no benefit on this platform. Named static byte constants keep every call site working, and the compiler inlines them.

I have to change every caller in the same pass, or the mix of literals and names becomes confusing. FlashInGame1 needs three edits: the princess talk becomes MARGIN_CENTER, and the two dialog strings become MARGIN_LEFT. The other files need the same mapping. The risk is a mix-up, such as turning a (byte) 1 into MARGIN_LEFT. A check should confirm that each constant's value equals the literal it replaces, so every screen renders the same as before.